The text-pair binding class, like its sibling view bindings, still implements the unclear Q1.a_2 interface. It exposes its root through a() and looks up children with Q1.b_2.a. That hides what the class is and keeps it apart from standard AndroidX view-binding code. It should be a normal AndroidX ViewBinding, with its root available through getRoot(). Binding behaviour must not change.

TextPairBinding3 wraps a RoundedLinearLayout root. Its bind looks up R.id.pair_label as a TextView and R.id.pair_value as a RoundedTextView, in that order, and breaks out of the missingId block when a lookup returns null. The class implements Q1.a_2, whose single accessor a() returns the root. Children are found through Q1.b_2.a(view, id). These names are unclear, yet they match the AndroidX ViewBinding contract and ViewBindings.findChildViewById exactly. Moving to the real types lets callers treat this like any other binding.

I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The return type stays the covariant RoundedLinearLayout so typed callers keep working. The lookups switch to ViewBindings.findChildViewById with the same ids, casts, order and null checks. Any caller that still calls a() on this class, or holds it as Q1.a_2, needs updating; I still need to check that across the project. The sibling bindings are moving the same way. A test should confirm getRoot() returns the bound root, and that a layout missing pair_label still fails on that id before pair_value is looked up.